When the revamp guide dialog appears over the pre-revamp quote screen, other on-screen guides can show at the same time and pile up on top of it. Guides should wait until the revamp dialog has been dismissed, so users see one prompt at a time and aren't confused by overlapping overlays.

QuoteTabFragment keeps a static current instance and exposes public views such as hintView, auxImage, addButton and queueImage, probably so guide logic can reach them. Nothing on it records whether the RevampGuideDialog is open. Whatever decides when to show guides, likely GuideManager, has no way to know the dialog is up, so guides fire over it. The simplest hook, matching how the fragment already exposes its views, is a public RevampGuideDialog field on the fragment. It is set while the dialog is showing and cleared when it closes. Guide code can then reach it through current and hold off.

I prefer holding the dialog itself over a boolean. A caller can then check isShowing() or attach to its dismissal to resume pending guides. Other code has to change too. Whoever shows the dialog must assign the field, and its dismiss path must null it, so a stale reference never blocks guides forever. GuideManager has to check the field and retry after the dialog closes. A test should show that no guide appears while the dialog is open and that a guide appears once it is dismissed.